The elreRia helper library has been reworked: its entry points now carry descriptive names, a few helper objects were renamed or had their roles reassigned, and the HawksbillStore interface exposes a different set of calls. SequenceCalculator still calls the old names, so it no longer builds against the current library. Bring this class back in line with the library's current API. Every calculation, random draw, printed message and store interaction should behave exactly as before. This matters because the module cannot compile until each caller is updated, and a wrong mapping would silently change results.

SequenceCalculator leans on the elreRia helpers almost everywhere. Its init block seeds `total` through SeededRandomOffset and SeededRandomString. The two haversine-style blocks, in the method that builds `stepLength` and again in randomWalk, use CosineScaler, SineScaler, SineScaler2 and Atan2Calculator. Digit checks go through RegexMatcher, coroutine launches go through IoScopeFactory, and smaller pieces use FloatSumCollector, DifferenceSetter, FloatSumListAdder, ParseSum, ThreadTagAppender, AverageFormatter, DegreeCosine and DegreeSine. Right now every one of these calls uses short generic names like `next`, `scale`, `append`, `sum` and `matches`, and the library no longer provides them.

Most of the fix is a direct rename with the argument lists left alone. `SeededRandom.next` becomes `seededNextInt`, and `RegexMatcher.matches` becomes `regexContainsMatch`. `AffineAppender.append` becomes `appendAffine`, and `IoScopeFactory.create` becomes `createIoScope`. `CosineScaler.scale` becomes `scaledCosine`, `ParseSum.sum` becomes `parseAndSum`, and `RandomIntSource.next` becomes `nextRandomInt`, with the same pattern for the rest. The comment above `IntArray(count)` names the source method, so it has to follow the rename, or it will point readers at a method that no longer exists. Two helpers need more than a new method name. `CharIndexLookup.offset` is now `BoxedIntAdder.add`, which still adds 1 to the boxed map value in the sliding-window loop. `SubstringHelper2.addParsed` is now `SubstringHelper.addParsedSubstring`. The imports change to match.

The risky part is the sine helpers, because I can't map them by class name. The old `SineScaler.scale(a, b, c)` is the shift-style combination that gives `hav` and `stepLength`. The old `SineScaler2.scale(hav, two, sin(halfLon))` is the ratio-style one that gives `havScaled`. In the current library those roles sit on the other classes: the shift form is `SineScaler2.sineScaleShift` and the ratio form is `SineScaler.scaledSineOfRatio`. If I only updated the method names, I would call the wrong function under a name that looks plausible. So I go by behaviour and argument shape, and I apply the same mapping in both blocks. The other callers, CalculationTask and NumberAnalyzer, follow the same pairing, which is some reassurance.

The store calls change shape too. `apis.prepare()` and `apis.load()` both become `loadNames()`, so the init block ends up calling it twice. `apis.store("stringes")` becomes `findItem("stringes")`, with the same string argument. I'm relying on my reading of the reworked HawksbillStore here. Whether a repeated `loadNames()` is harmless still needs a look in the store implementation, and I want to confirm that `findItem` covers what `store` used to do for this caller.

Everything else stays as it is: the constants 1000L and 0.017453292519943295, the `Random(1000L)` seeding, the `(this as java.lang.String).substring(startIndex)` strings passed to the substring helper, and the printed text such as "average list = " and " - ". The edge cases the comments describe, such as `toInt` throwing on a lone sign, `maxOrNull()!!` on an empty list, and a negative count reaching `IntArray`, should behave the same after the rename. This class is only one caller. The other callers need the same treatment, and the build has to go through once they are all updated.

A test should construct SequenceCalculator with a recording HawksbillStore. It should check the order of store calls: two `loadNames`, then `findItem("stringes")`. It should also check that `total` after construction matches the value computed with the previous helpers for the fixed seed. For the trigonometric blocks, the test should feed fixed inputs to both sine helpers and compare against expected numbers, so that a swapped mapping between `sineScaleShift` and `scaledSineOfRatio` fails visibly. A small case for the sliding window should confirm that `BoxedIntAdder.add(x, 1)` still yields x + 1.